The app start test checks that the Application sets up the font and push notifications before MainActivity opens, but it says nothing about the navigation drawer's image loading. I want startup coverage to confirm the drawer loads its images through the Application's own loader.

The test launches MainActivity and checks that its application is our Application class. It then checks that FeedSDK has the channel name, start activity and notification icon configured. Nothing checks the DrawerImageLoader singleton from the materialdrawer library. If the Application stopped installing its image loader, the drawer would fall back to the library's default and the test would still pass. I extend this test rather than writing a new one, because the same launch already runs Application.onCreate, and I rename it to mention drawer images.

The loader the Application installs is probably an anonymous or inner class. So I can't compare it to a named type. Instead I compare the enclosing class of DrawerImageLoader.getInstance().getImageLoader() to Application.class. This confirms the loader is defined inside Application, not the library's default. I should still check that Application really defines the loader inline. If it ever moves to a separate top-level class, getEnclosingClass returns null and the assertion fails.